The edit-address interface, AddressView, names its methods like screen commands, such as showSubtitle, hideKeyboard and moveMapTo. Yet the screen actually calls them to report user input to the logic. The misleading names make the presenter, fragment and tests hard to read. The method names should describe the user events they carry.

Today AddressView reads as if the logic drives the screen. It has showTitle, showError, showHint, showProgress, hideKeyboard, clearMap and moveMapTo, and its doc comment says so too. In practice the fragment calls these on the presenter to pass input. showSubtitle carries the door number, showError the directions note, hideKeyboard means save, showProgress means confirmed delete, moveMapTo means the pin moved, and clearMap is the first setup call. The presenter's override parameters (area, number, note, nickname, building, street) already hint at the real meaning. The test file's header even needs a note to translate the names. I'll rename each method for the event it carries and reword the interface doc to match. I'm not changing behaviour, because any behaviour change would mix concerns.

Every implementer and caller has to follow. That means the presenter overrides, the fragment's text watchers, the nickname-type listener and its init call, and the presenter tests. The comments that mention moveMapTo need updating as well. Once the names are clear, the translation note in the test header can go. One rename looks odd but is intended: moveMapTo(lat, lng) becomes onPinLocationChanged with the same two doubles. The existing tests should still pass unchanged apart from the new names, which shows the rename is purely mechanical. Those tests cover saving a door number and note, and applying a pin move followed by type, nickname, door number and building changes.